In the rewards-extended Robolectric tests, several tests open a reward from the catalogue the same way. They tap the reward's tile, tap Claim, and take the next screen. These steps are copied by hand into each test, and some copies nest the calls inline while others use intermediate variables. The setup is hard to read and easy to get out of step when the claim flow changes. I want one shared way for tests to reach a reward's claim screen by name, so each test reads as what it checks, with no change in behaviour.

Right now three tests in RewardsExtTest reach a reward's claim screen with the same three steps. They tap the reward's tile on page 0 of the rewards activity. They tap "Claim" on page 0. Then they call Phone.next(rewards) to get the activity that opens. claimARewardThenRedeemItsVoucher does this for "Protein shake", claimADigitalRewardAndSeeItsCode for "Streaming month", and claimAPhysicalRewardShippedHome for "P2P T-shirt". The last one also folds Phone.next(rewards) into a nested call. That makes it the hardest to read, and the three copies don't look alike even though they do the same thing.

The cause is duplication. No part of the tests names the step "go from the catalogue to a reward's claim screen", so every test spells it out. I'll add a static helper next to rewards() and order(). It takes the rewards activity and the reward's label, performs both taps, and returns Phone.next(rewards). That matches the existing style, where small static helpers return an Activity or JsonNode for the tests to chain.

I'm keeping the helper narrow. It stops at the claim screen and does not also click rewardClaimBtn. The voucher test needs to wait for "Not exchangeable." on that screen before clicking, so folding the click in would break it or need a flag. The digital and physical tests can still chain Phone.click(claim(...), R.id.rewardClaimBtn) and wrap it in Phone.next. I'm also not taking a page index as a parameter. Every caller uses page 0, and adding one now would only add noise.

The order of operations must stay exactly as it is. Both taps go through page(rewards, 0, ...), and Phone.next is called on the rewards activity, not on anything in between. That way the screen each test gets back is the same one it got before. The voucher test still runs its waitUntil on the returned activity, so any delay before the terms load is handled as before. I'll also tidy the Javadoc on rewards() while I'm there. The edit is wording only.

Nothing outside this test class needs to change. The existing tests are the check: all three should pass unchanged and still assert the same things. Those are the terms text, the "STREAM-" code built from order()'s id, and the shipping form flow. If any of them fails after the refactor, the helper has changed the order of taps or which activity next() is called on.